OrdersCompactCheckerProvider takes its two dependencies as `Ti.a_2`, an opaque wrapper type, and many sibling provider classes do the same. Every one of them should take standard `javax.inject.Provider` arguments. Callers and the DI wiring can then hand them ordinary providers, and the signatures can be read without knowing what that odd type is.

Today OrdersCompactCheckerProvider stores `localRepository` and `memoryRepository` as `a_2<OrdersCompactStore>` and `a_2<OrdersCompactCache>`, imported from `Ti`. The static `create` in its companion accepts the same types and only wraps them. Resolution waits until `get()` runs. The meaning of `a_2` is unclear from its name. So I switch both the constructor and `create` to `javax.inject.Provider`, which stays lazy. I swap the import and keep `gh.d_2` as the supertype, because the goal is only to normalise the inputs, not the returned contract.

The `get()` body probably just calls `get()` on each dependency. Javax providers expose the same method, but I still need to check that it compiles unchanged. The same edit has to go through the other provider classes. Any call site that passes `Ti.a_2` instances needs a look too. A test should confirm that `create` does not call either provider and that each `get()` builds a checker from the current values.